In the budget sync code, the accessors on FinanzasDataBase have names that do not match what they return. Budget items are deleted through something called the card DAO. Budget groups are inserted and deleted through the transfer DAO. Subcategories are looked up through the currency DAO, and categories through the movement-tag DAO. Anyone reading or changing budget syncing gets misled, and it is easy to call the wrong DAO by mistake. Each accessor should be named for the data it actually serves, and every caller should use those names. Behaviour must stay exactly the same.

Today BudgetSync clears a budget by looping over the groups from getPresupuestosByAnio. For each group it calls getTarjetaDao().deleteByGrupo to drop the items, then getTransferenciaDao().deleteById to drop the group row. saveGroupItems inserts a PresupuestoGrupoRow through getTransferenciaDao() and each PresupuestoItem through getTarjetaDao(). The category and subcategory lists of a group also come from getTransferenciaDao(). When a pulled item is parsed, the subcategory is resolved with getMonedaDao().getByFsId and the category with getMovimientoEtiquetaDao().findByFsId. The code works, but nothing in those names says budget, category or subcategory.

The fault is in how the accessors on the database class are named, not in the budget logic. The same pattern shows up in the tests and in ActivityLoadData. There, getReconocimientoItemTempDao hands back the movement DAO, getMonedaDao hands back subcategories, and getReconocimientoDao hands back scheduled movements. So I am renaming the accessors on FinanzasDataBase to match their contents and updating every caller, BudgetSync included. In this file that means getPresupuestoItemDao for items, getCategoriaDao for the group and its category lists, getSubCategoriaDao for subcategories, and getCategoriaDaoContract for category lookup by FsId.

I could add correctly named aliases and leave the old accessors in place. That would leave two names for every DAO, one of them wrong, and new code would keep picking the wrong one. A straight rename lets the compiler find every caller. The edit in BudgetSync is mechanical: no query, argument or order of calls changes.

Some oddities stay and are worth noting. The group rows go through the accessor now called getCategoriaDao. That is probably because the same DAO also serves getCategoriasByGrupo and getSubcategoriasByGrupo, but that name still does not say "group" clearly, and I should check what that DAO actually covers. Having both getCategoriaDao and getCategoriaDaoContract is also an easy pair to confuse. I have to make sure the FsId lookup in parseBudgetItems goes to the one that returns DTCategoria, not to the one that handles groups. The order of operations also matters. Items are deleted before the group row in every loop, and the test comments say foreign keys are on, so I keep that order exactly.

Beyond this file, every caller of the old accessor names has to move at the same time. That includes ActivityLoadData, where getItemsByPresupuesto and item deletes go through the same pair. It also includes the database and export tests, plus whatever else the compiler flags. Because the accessors are renamed rather than aliased, a missed caller fails to build instead of silently reaching the wrong table. I still need to check any reflective or string-based access, which the compiler would not catch.

For tests, the existing FinanzasDataBaseTest round-trips through the renamed accessors should keep passing with only the accessor names changed. Specifically for budgets, I want three things pinned down. First, deleting a budget removes both its items and its group rows. Second, saving pulled group items stores the group under a fresh local id and attaches the items to it. Third, parsing a pulled item resolves the subcategory and category ids from their FsIds, and leaves them null when the FsId is absent. Together these would catch a swapped accessor that happens to compile.